Leaving the messages screen while its message list is still loading can make the closed screen react to the late reply, for example by showing an error toast. This happens because a reply that is already on its way gets delivered after the screen has gone away. Once the user has left the screen, nothing from it should show up or run. Both messages screens should drop such late replies, and a test should cover the case.

Right now MessageListFragment.onDestroy and FgMessages.onDestroyView only call stop() on their Volley queue. Stopping the queue halts its dispatchers, but a response that the network dispatcher has already finished is still posted to the main thread. It gets delivered later, so the success or error listener runs against a screen that no longer exists. On the error path that probably means a toast, or even a crash from touching views that are gone.

The fix is to call cancelAll on the queue with a filter that matches every request, then call stop(). Volley checks isCanceled before it delivers, so a cancelled request's pending reply is dropped. I'm using a match-all filter because neither screen tags its requests, and tagging every request would touch more code. Nulling the listeners on each request doesn't fit here either. In FgMessages, mQueue is still set to null after the stop. FgMessages needs an import of com.android.volley.Request for the filter. MessageListFragment probably needs one too, which I still need to check.

The test has to reproduce the race for real. After the first load completes, it adds a request event listener to the fragment's requestQueue. It then triggers a reload with pause/resume and busy-waits, with a deadline, until REQUEST_NETWORK_DISPATCH_FINISHED fires, which means the reply is queued on the main looper. Then it destroys the activity, settles the looper, and asserts that the toast count is unchanged. For the test to reach the field, requestQueue must be accessible, and so must dataLoaded.